The frame procedures that dispatch events to a form's handlers reject arguments given in the order the form's own dispatchEvent takes them. The specific dispatcher wants a component, component name, event name and argument array; the generic one wants a component, event name, truth value and argument array. Both currently demand the form first, so events sent through the frame never reach their handlers. This needs fixing for Screen1, Screen2 and Setting, with tests for each form.

In each frame's match4 today, the specific dispatch selector (18 in Screen2$frame, 15 in Setting$frame, 63 in Screen1$frame) checks that the first value is the form itself, the second a Component and the fourth a String. The generic selector (19, 16, 64) checks form, Component, String and lets the fourth through unchecked. That matches a form-first order that dispatchEvent and dispatchGenericEvent probably do not use. So a call such as apply4(player, "HLSPlayer1", "OnReady", args) fails at position 1 before anything is dispatched. I could instead have the procedures accept the form first and shuffle the values before calling on, but the procedures are meant to forward to the form's methods. Keeping their order is simpler and avoids a second calling convention. The specific selectors then check Component, String, the unchanged third check and Object[]. The generic ones check Component, String, leave the truth value unchecked, and check Object[] fourth. A failed check still leaves earlier values in the call context, which the comments already note.

The tests should pin down the behaviour. For Screen2, dispatching OnReady through selector 18 returns TRUE and readyAt becomes "1/60", and selector 19 returns Values.empty. For Setting, which has no player, selector 15 returns FALSE and selector 16 returns Values.empty. The Screen1 test should show that a form in the name's place raises WrongType at position 2.